Several Robolectric tests open the app's local database in different ways. Some clear the static DBTool helpers and set MainView.m_DBTool, while AccountTest and ExerciseTest only call Init on a throwaway DBTool. Every test should start from a fresh local store, as a new process would, so that no test depends on state left by an earlier one.

Today, SettingsTest, ReviewTest and NotebookTest each null out DBTool.m_SubjectHelper, m_AnswerHelper, m_ImageHelper and m_UploadHelper, then build a new DBTool into MainView.m_DBTool and Init it with the Robolectric application. ChildrenTest skips the helper reset. AccountTest's studySettingsLoadAndSave and ExerciseTest do only `new DBTool().Init(...)`. Those helpers are static, so they outlive a single test. Init probably keeps existing helpers rather than reopening them, which would leave them tied to an earlier test's application. MainView.m_DBTool is also left as whatever the last test set.

I'll put the complete sequence once in TestHost as a single "fresh local store" call and have every one of these tests use it, AccountTest included. This way the full reset can't drift between files again. TestHost now needs the DBTool import, and the test files drop any DBTool or RuntimeEnvironment imports they no longer use. The existing assertions, such as study settings loading and saving, should keep passing no matter what order the tests run in.